The reader UI test for the reflow web view only checks that the engine URL loads. Nothing covers what happens when an article on the reflow page asks to share through mail. We want a test that pins this down: a mail share request from the reflow page opens the mail app, or opens the app's store page when mail isn't installed. That way a regression in this user-facing share path gets caught.

The existing test opens the reflow activity, finds its WebView and asserts that the last loaded URL is the reflow_provider content URI for the issue's engine. It stops there. The activity's shareContent entry point, which the page calls with a service name and a JSON payload, has no coverage. I'll extend the same test instead of writing a new one, because the reflow activity is already set up and has content loaded. The test calls reflow.shareContent("mail", ...) with a subject and body, then takes the next started activity from the Robolectric shadow.

Under Robolectric the Gmail app is probably not installed, so the expected path is the fallback. That means an ACTION_VIEW intent whose data string contains the Gmail package name, taken from ShareServiceFactory.ShareServiceEnum.GMAIL rather than hard-coded. This needs that import. I'll check the action and that the package name appears in the data string. I won't match the exact store URI, so the test doesn't break if the link format changes.